The composable lambda wrappers are typed against local lookalike types (TwoArgFunction, Composer2, UnitValue) instead of the real Compose runtime and Kotlin function types. That stops them interoperating with actual Compose code. They should implement and return the standard Kotlin and Compose types.

MeasurementLambda implements TwoArgFunction. Its invoke copies value, start, end and duration into locals, casts the composer to Composer2, unboxes the changed flag without using it, and calls MeasurementViews.render with ValueHolderBase.bitSpread(1). It then returns UnitValue.INSTANCE. The runtime hands these lambdas a real androidx Composer and expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. So the local interface, the Composer2 cast and UnitValue all mismatch what the caller passes and expects. I could add adapters around the local types, but that keeps the parallel hierarchy alive. Switching to Function2, Composer and Unit directly is simpler.

The body logic stays the same: the same render call and the same bitSpread(1) argument. Only the types change. Sibling lambdas such as ContentLambdaBinding, ComposableLambdaImpl3, RendererCallback and HighlightLabel move to the same types in step, so every caller keeps compiling. A test should invoke the lambda with a real Composer and check two things: that render receives the captured fields, and that Unit.INSTANCE comes back.